The activities that extend BaseActivity no longer agree on which hooks they override. Some use initView, getToolbar and getBundleExtras. Others use initExtras and getRootView. BalanceActivity still uses the first set and formats its income figures through PriceUtils.formatPrice. Each screen should use the same lifecycle hook names and the same money-formatting helper as the rest of the app, so that every screen compiles against the current base class.

BalanceActivity overrides initView to set up the toolbar and avatar, getToolbar to return the ctl view, and an empty getBundleExtras. In showBalance it writes today's, yesterday's and all-time income through PriceUtils.formatPrice. The base class is being standardized. Other activities take their extras through initExtras or getBundleExtras, and return ctl from getRootView or getToolbar. All of them need to land on initViews, handleExtras and getLoadingTargetView. The name getLoadingTargetView says what ctl is actually used for, which is probably the view the loading state attaches to, not just a toolbar. Because every method carries @Override, a stale name is a compile error and not a silently ignored hook. That is why I'm renaming the methods and not adding shims in the base class.

The bodies stay the same. The empty-avatar guard and the early return in showBalance keep their behaviour. The only other change is moving the income text to PriceUtils.formatMoney, which I expect is now the money formatter used app-wide. I still need to check that it accepts the same argument type and keeps the decimal places formatPrice produced. Sibling activities such as Ranking, Points, BankCard and BindCard get the same renames. A check should confirm that each hook still runs, that ctl still hosts the loading view, and that the three income fields read the same as before.